The scroll helper and several screens call RecyclerView and LinearLayoutManager through short, unclear method names such as t(), v(), e(), h(), a() and b(). These names don't match the public RecyclerView API, so the code is hard to read and probably fails to build against the current RecyclerView library. Every call should use the documented public methods instead, such as finding the first or last visible item, scrolling to a position, adding a scroll listener or item decoration, and finding a view holder. Scrolling, frame-strip and list behaviour must stay exactly as it is today.

Today scrollToPositionWithOffset gets the first and last visible positions from layoutManager.t() and v(). It calls recyclerView.e(n) when the target is at or above the first item or beyond the last. Otherwise it scrolls by the child's top with scrollBy. scrollToPositionDeferred reads positions through recyclerView.h(child), scrolls with e(position), and in the visible case uses b(0, top). It then registers an OnScrollListener through a(...). From the arguments and context, each short name maps to one public method: t and v are findFirstVisibleItemPosition and findLastVisibleItemPosition, e is scrollToPosition, h is getChildLayoutPosition, a with a listener is addOnScrollListener, and b(0, top) is smoothScrollBy.

I want a name-for-name replacement with no change to logic. The conditions stay the same, including the n <= firstItem test in one method and the position < firstItem test in the other. The movePosition bounds guard and the pending flag handling also stay. I'm not going to swap smoothScrollBy for scrollBy just to make the two methods look alike. The deferred path relies on the scroll-state callback, and that callback depends on a real smooth scroll happening.

The same overloaded short names appear elsewhere, so each call needs its own mapping. In the video clipping screen, a(listener) becomes addOnScrollListener and a(decoration) becomes addItemDecoration. b(listener) is the removal, so it becomes removeOnScrollListener, not a scroll. The layout manager's c(pos) becomes findViewByPosition. In the play-list adapter, i and j are two different lookups, by layout position and by adapter position, and I must keep them apart. The homepage decoration call also becomes addItemDecoration. Other files probably have more of these calls and still need a look.

A test should check three cases. A target above the visible range goes to scrollToPosition. A visible target is scrolled by its child's top. A target below the visible range sets the pending state. Beyond that, the project should build against the public API.